The terms-updated dialog no longer compiles. It pulls its layout, view IDs, strings and colour from standalone resource holder classes in an `appresources` package that the app's build does not provide. It also calls session and preference helpers, and a default response-code constant, under names that the utility classes no longer expose. Other screens in the reader app have the same problem. I want this dialog to build against the app's generated resources and the current helper APIs, behaving exactly as it does now: same layout, same links and the same consent call.

Today the dialog inflates its layout through `LayoutRes.dialog_terms_updated` and finds the accept button and description text through `IdRes`. It reads the message, the two page titles and the link colour through `StringRes` and `ColorRes`, all imported from an `appresources` package. Those references do not resolve. The same holds for `prefs.getInt`, `pref.getOrgUrl()` and `AppUtils.defaultResponseCode`, which do not match what the preference, session and utility classes now offer. The file fails to compile on several independent fronts, so fixing only one of them is not enough.

Resources in an Android module live on the generated `R` class. The fix for the resource half is to import `com.galridex.reader.R` and use `R.layout`, `R.id`, `R.string` and `R.color`. The resource names themselves stay the same, for example `dialog_terms_updated`, `btn_accept`, `txt_terms_desc`, `terms_updated_message`, `termsofuse`, `privacypolicy` and `galridex_blue`. I could add a small set of forwarding holder classes so that the old imports resolve. That would keep a parallel naming layer alive that nothing else needs, and it would get out of step with `R` as resources change. Other activities and fragments in the app are moving to `R` in the same way, so this dialog should follow them.

For the helpers, I switch to the names the classes now use. The stored consent version is read with `getStoredInt`, and `putInt` stays as it is. The organisation address comes from `getOrgDomainName()`. The fallback response uses `AppUtils.DEFAULT_RESPONSE_CODE`. The surrounding logic stays the same. The preference key is still chosen between the keys the code already uses, such as "graphyTermsOfUseVersion", and the dialog still dismisses right after queuing the consent request. The background task still posts to "users/giveConsent" and reports failure when the call throws. The read-then-write of the version is a separate question that probably deserves its own look, and I am not touching it here.

The domain accessor needs the most care. The existing code already handles a value without a scheme: if it does not start with "http", it prepends "https://". I keep that check, and the prefixed branch calls `getOrgDomainName()` again, just as it called `getOrgUrl()` before. The terms and privacy URLs are then built by appending "/termsofuse?mobile" and "/privacypolicy?mobile". I still need to confirm that `getOrgDomainName()` never returns null. `startsWith` would throw on null, just as it would have with the old accessor.

The spans are positioned by fixed character offsets, 18 to 38 and 43 to 57, into `terms_updated_message`. Swapping `StringRes` for `R.string` has to point at the same string resource, or the underline, colour and click ranges will land on the wrong words. It is worth checking that the string's text still lines up with those offsets. Other files in the app need the same resource migration and helper renames, for example the sign-up and switch-organisation activities and the reader fragment. Each of them is checked separately.

A test should pin down a few things. The dialog inflates without a missing-resource crash, and the accept button is found and dismisses the dialog. The description text carries clickable, coloured and underlined spans over the two expected ranges. The terms and privacy links resolve to the organisation domain with "https://" added when no scheme is present, and are left alone when one is. On a thrown API call, the task falls back to the default response code rather than crashing.